Remove the redundant explicit casts on view lookups in SearchActivity's onCreate and across the other activities and adapters. They clutter the code and draw lint warnings. The result should be cleaner code that compiles, with all views behaving exactly as they do now.

In onCreate, SearchActivity casts every findViewById result to its field type: the Toolbar, the EditText search box, the ListView, the null-text TextView, the Switch and the ImageView search button. The platform's findViewById is generic and infers the return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll drop them and leave the assignments otherwise alone. Because each lookup is assigned straight to a typed field, inference applies and behaviour doesn't change. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at that same assignment.

I'll make the same change wherever the pattern appears: other activities, toolbar child lookups and adapter view lookups. Casts that aren't on findViewById stay, such as the getTag() cast to ViewHolder, since Object isn't generic. There's no new logic to test. The real check is that the project compiles and each screen still inflates and binds its views.